The viewer and table-layout APIs are named inconsistently. Some viewers expose their display label through getViewerName(), others through getName(), and table styling goes under a vague name like configureTable. The wanted outcome is one uniform, descriptive naming across viewers and TableLayoutUtils callers, so the code reads consistently and stays easy to maintain. Behaviour must not change.

SoapViewer returns its label "SOAP" from getViewerName(). At two places, when it builds a JTreeTable (tree renderer set, root handles shown, auto-expand listener attached), it calls TableLayoutUtils.configureTable. The names give little sense of what they do. The other viewers are being moved to getTitle() for the label, and the table helpers get names that say what they do, such as styleTable, setColumnWidthWithPadding and fillRemainingWidth. SoapViewer has to follow, or it stops compiling or drifts from the shared contract. The simplest move is a pure rename: getViewerName becomes getTitle, and both configureTable calls become styleTable. I keep the row-expansion loops and everything else in these methods as they are.

The base class, probably XMLDocumentViewer or a parent of it, has to declare getTitle. Everything that reads the viewer label needs checking so that nothing still calls the old name. Because the class is final, no subclass can carry a stale override. A test should confirm that the SOAP viewer still reports "SOAP" as its title, and that the tree table is styled and expanded the same way as before.